The search screen's typed tabs (posts, members, groups, events, hashtags, articles, folders) should each be their own screen, with their own state and list. The overview ("all") tab keeps its rows inside the search screen. Right now the app's dependency component has no way to inject these tab screens or build their view models. Opening any typed tab would therefore fail at runtime instead of showing results. Each tab should be injected with the navigation, analytics, account and error-mapping dependencies it asks for, and should get a view model wired to that tab's own network search.

The fragment component can currently inject the activity's entry points and a range of feature screens. Its view model key set and factory map cover SearchViewModel, which gets every page element factory at once (folders, groups, events and the rest) and drives the overview list. Nothing in the component knows about per-tab fragments. SearchFragment is about to host a child fragment for each typed tab in a new tab container, showing the overview list only for Tab.ALL. When a child such as SubSearchMembersFragment attaches, its Hilt base class asks the fragment component to inject it. Its viewModels delegate then looks up SubSearchMembersViewModel by class name in the key set and factory map. Without both pieces, injection or view model creation breaks as soon as a tab is picked.

So I need seven injection methods in the fragment component and seven view model registrations. The injection methods call each fragment's member setters with what it declares. Members, posts and articles get the navigation handler and analytics client, and posts also gets the account repository. Events gets navigation only, and folders gets only the error mapper. Fragments that don't redeclare the error mapper receive it through SubSearchFragment_MembersInjector, because the field lives on the shared base. Groups and hashtags go through their own injectErrorMapper, which probably means those two classes redeclare the field. I still need to check that.

For the view models I follow the pattern SearchViewModel already uses. Each factory lambda builds a fresh page element factory for its tab and the matching network search object from the singleton providers: NetworkSearchMembers, NetworkSearchPosts, NetworkSearchGroups, NetworkSearchEvents, the hashtag search, and the article and folder searches. Each one also passes the savedStateHandle. I considered sharing SearchViewModel's searchers, but that would tie each tab's lifecycle to the overview's view model. The whole point is that a tab owns its list and state. Building per-tab instances keeps them independent at the cost of a little duplication in the wiring.

A few details are easy to get wrong. The argument order has to match each constructor exactly. SubSearchGroupsViewModel takes savedStateHandle first. Members and posts put it third, hashtags puts it third ahead of its search, and articles, events and folders put it last. The key strings use the nested binary name with a dollar sign, and they must match the class the fragment actually requests. The events fragment's nested view model is named SubSearchGroupsViewModel, which is unclear but has to be keyed as it is declared. It does not collide with the groups tab's key because the outer class differs. The method names are also mixed: some are injectSubSearchXFragment and some are plain inject overloads. Each has to match the entry point interface that fragment's base class declares, so I need to check those interfaces before trusting the overrides.

Outside the component, SearchFragment needs its showTab switch and the new tab container in its layout. Each tab needs its fragment and view model. The folder search needs the configuration provider in addition to what articles need.

A test should pin down that selecting each tab in SearchFragment attaches the right child fragment under the tab's name, and that this fragment receives non-null injected fields. Its view model must resolve without a missing-binding error, and the groups tab must pass the search screen's group filter through. Switching back to Tab.ALL should remove the child and show the overview list again.